The product card replay lambda in the common UI package is hard to read and maintain. It implements and stores types with short names like h7.p_2, s_2, h7.a_2 and h7.q_2. It computes its changed flags through b_2.y and returns U6.u.a, so nobody can tell what it does without chasing those names. Sibling lambdas in the package are being moved to the real Kotlin function, Compose Modifier, Composer and Unit types. This one should match them and keep calling TopBarWithBack correctly, so recomposition of the card keeps working.

Right now ProductCardLambda implements h7.p_2 and holds its modifier as s_2, its click callback as h7.a_2 and its load callback as h7.q_2. In invoke it casts the changed argument to Integer, computes the changed flags with b_2.y over $$changedBits with bit 0 set, and calls CommonComposables.TopBarWithBack with every captured field plus the composer, the changed value and $$defaultBits. It then returns U6.u.a. The behaviour is ordinary Compose restart-lambda plumbing, but the names hide it. The b_2 and s_2 imports exist only to support those names.

I am replacing each unclear name with the type it plainly corresponds to, matching what TextButtonLambda, SearchScreenLambda and ContentLambda2 get. The class implements kotlin.jvm.functions.Function2. Modifier becomes androidx.compose.ui.Modifier, and the callbacks become Function0 and Function3. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. Fully qualified names keep the file consistent with the siblings and let me drop the two imports. A local typealias or wrapper would only add another layer to decode.

The call site needs care. TopBarWithBack's signature is changing alongside this work and probably gains a second changed-flags int before the defaults word. So I pass 0 there and leave $$defaultBits last. I still need to check TopBarWithBack to confirm the position and meaning of that parameter. Several neighbours share a type: the two longs, and title, price and imageUrl as Strings. A swap among them would still compile, so I keep the existing argument order exactly. The Integer cast on changedArg, the forced low bit and the field order stay as they are. Other users of the old h7 and U6 names elsewhere also need the same treatment before everything links.

A test should invoke the lambda with a composer and an Integer and check that the result is Unit.INSTANCE. It should confirm TopBarWithBack receives each field in its proper slot, with distinct values for the colors and strings. It should also check that the changed value has bit 0 set (16 becomes 17), that the extra flags argument is 0, and that $$defaultBits passes through unchanged. A non-Integer changed argument should still throw.